Adding a card from "Manage cards" has no test showing that the pay screen refuses details that are only partly typed. A short card number such as six digits, or an expiry with only the month, should be stopped at submit with an error on that field instead of being sent on. This matters because half-typed card details should never reach the payment gateway.

The add-card tests already walk a new merchant from the drawer through ManageCardsActivity to PayActivity, fill in name, card number, expiry and CVV, and follow the happy path. They never check what submitButton does with input that is too short, so nothing pins down whether PayActivity validates length before it goes on. I want one test that covers both fields in a single flow. First it types "123456" as the card number with a complete expiry and CVV and expects an error on cardnumber. Then it puts in a full test number, waits until the screen is no longer busy (the number probably sets off an asynchronous card check), cuts the expiry down to "08" and expects an error on expiry_et.

Asserting on TextView.getError() is better than checking for a toast or a dialog, because the error on the field itself is the clearest sign of which input was refused. The wait between the two stages matters. If I submit while the card check is still running, the expiry might not be validated at all, or the check could race with it. I need to add imports for assertNotNull and TextView. Whether PayActivity sets these field errors today still needs a look.